When the store's install referrer carries a deeplinkurl, such as "utm_source=loja&deeplinkurl=<encoded link>", the first launch after install never opens the linked screen and the app just shows home. The referrer's link should open its screen over home, as other deeplinks already do.

Before parsing, the receiver tries to guess whether the referrer is already encoded. It round-trips referrerEncoded through iso-8859-1 and UTF-8 and looks for character 65533 (U+FFFD). A plain ASCII referrer round-trips cleanly, so the check decides it is not encoded and URLEncoder-encodes the whole string. That turns every & and = into %26 and %3D. Uri.parse then sees one opaque query, getQueryParameterNames returns a single odd name, and deeplinkurl is never found. The store already delivers the referrer as a query string, so the guess is wrong for the normal case.

Rather than refine the heuristic, I'll append the referrer as it arrives to the dummy prefix and let Uri split and decode the parameters. Values the store percent-encoded, like the link itself, are decoded once by getQueryParameter. A blank referrer simply yields no names. I still need to check whether referrerEncoded is used later in the method. A test should send an INSTALL_REFERRER broadcast with a Uri.encode'd deeplinkurl, then start the splash soon after install and assert that home and the category screen both start, with category_id 30.